The payments TaxStatus companion, like many sibling model classes, imports `Intrinsics` and `DefaultConstructorMarker` from an unclear `unnamed` package instead of the Kotlin runtime. These classes should resolve against the standard Kotlin runtime and keep their null check on `wrap`'s argument.

Right now `TaxStatus$Companion.wrap` calls `Intrinsics.d(str, "value")` and then returns `new TaxStatus(str)`. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `unnamed`, and `d` is an unclear name for what is clearly a null-parameter check. The fix is to import both from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(str, "value")`, keeping the same argument name. Dropping the check would be worse: `wrap` is a public entry point, and it should reject null before building a `TaxStatus`.

The same swap is needed across the other generated companions and builders, such as `JobUuid`, `DriverUuid` and `PaymentProfileUuid`. The doc comment on `wrap` still names `Intrinsics.d`, and per that comment the `TaxStatus` constructor also checks the value. Both probably need a look so they match. A test should check that `wrap("x")` returns a `TaxStatus` holding "x", and that `wrap(null)` throws the Kotlin runtime's null-parameter exception naming "value".